Some theme colours in the shared resource id table still point at fixed numbers that the app's own resource table does not answer to. Screens that resolve them, probably the direct search bar with its close button and the customer request toolbar with its notification bell, cannot get their colours, so they fail to render or cannot be driven in tests. The colours those screens use should resolve to the real attribute ids the build produces, as many entries in the table already do, so that closing the search and toggling a request's notifications can be exercised and checked.

The ResourceIds class is a flat table of public static ints, one per theme attribute. Most entries hold fixed integer literals such as 2130970198 or 2130968726. Some already take their value from com.jalnerio.R.attr, with the note that this is the table's own id because aapt puts attrs at type 0x01. text_action_default_hi, text_static_danger_hi, background_static_default_mid, background_surface_default_hi and background_overlay_hi are already of that kind. So the table is already a mix: some entries take the generated ids, and the rest keep their literals.

I am about to add coverage for two screens. One test taps the direct search bar's close icon and expects the activity to finish. The other waits for the customer request toolbar's bell to become visible, then taps it and expects a PUT to the request's customer_notification endpoint. Those screens probably resolve a few more colours through this table: text_action_default_hi_disabled, text_static_default_hi, text_static_default_low, background_action_success_hi, background_static_default_mid_hover and background_surface_default_low. As literals they do not match what the built resource table assigns to those attributes. Following the existing comment, the likely reason is that the literals assume a different type slot than the one aapt uses for attrs. A theme lookup with such an id finds nothing, so the colour is missing and the screen cannot render or be driven.

The fix follows the pattern the file already uses. I point each of these six fields at its com.jalnerio.R.attr counterpart and add the same comment. I could recompute the literals instead, but that keeps hand-maintained numbers that break again whenever the attr set changes. The generated constant always matches the build. I could also convert the whole table in one go, but I am keeping it to the attributes these screens actually need. Every entry I change gets the same treatment as the ones already converted, and the other literals stay as they are for now.

For edge cases, each referenced name has to exist in com.jalnerio.R.attr, or the build fails, which is at least a loud failure. I should also keep the field names unchanged, since callers read these fields by name. Alongside this, the presenter support needs to handle ExitScreenEvent for an Activity. It should finish with the result if one is present and otherwise call plain finish, so the search's close actually ends the screen.

The tests should establish two things. The direct search's close button leaves the activity finishing. In the customer request, the bell becomes visible once loading is done, and tapping it sends the PUT to customer_request/77/customer_notification. Both only pass if the screens render with these colours resolved, so they indirectly confirm that the ids are right.